In the cache update routine of CacheThread, the local variable that holds the servlet context's cache is named `ccache`, which reads like a typo and is easily confused with `newCache`. Rename it to something self-explanatory so the swap logic is easier to follow, with no change in behaviour.

The update routine builds a fresh Cache, fills it with updateCacheFromServer, then fetches the "Cache" attribute from the servlet context into a local called `ccache`. If that attribute is null, it creates an empty Cache and stores it in the context, and in either case it then swaps newCache's data into it. The comment already talks about "the context cache", but the variable name `ccache` doesn't say that. Next to `newCache`, it is easy to misread which object ends up in the context after the swap. Naming it `contextCache` matches the comment and makes the direction of the swap obvious.

This is a pure rename inside one method. The null check, the attribute key "Cache", the constructor arguments and the swap call all stay exactly as they are, and so does the CacheException handling. I'll check that no other reference to `ccache` remains in the method. No new test is needed beyond confirming it still compiles and that existing update tests pass.